The utility that makes a thumbnail from a video file refers to a thumbnail-size constant that the public Android SDK does not provide on `ThumbnailUtils`. As a result, the code does not build reliably. It should compile against the public SDK and still return the mini-size first-frame thumbnail, or null when no frame can be read. The new camera and video screens depend on this.

`getVideoThumbnail` passes `ThumbnailUtils.MINI_KIND` to `ThumbnailUtils.createVideoThumbnail`. In the public SDK that constant is hidden on `ThumbnailUtils`. The same value is published as `MediaStore.Video.Thumbnails.MINI_KIND`, and the API documents that as the kind argument. Referencing the hidden field ties the build to a non-public surface, so I switch to the `MediaStore` constant and add the `android.provider.MediaStore` import. The call keeps the same size request and the same return of the bitmap straight to the caller. I don't copy the numeric value into a local constant, because the documented public name is the clearer choice.

The new camera activity's cover-saving code already uses `MediaStore.Video.Thumbnails.MINI_KIND`, so after this change both places use the same constant. Other callers that reference `ThumbnailUtils.MINI_KIND` probably need the same change, and a project-wide search is worth doing. A test should pin down two cases. For a readable video, the method returns a non-null bitmap. For a path with no readable frame, it returns null, as the method's comment promises.